When a card's response lacks the Global Platform OID entries under tag 73 (the 60 or 64 sub-entries), reading the card info crashes with a NullPointerException instead of giving the usual "Non Glogal Platform card is not supported!" error. Callers should get that clear, catchable error for such cards, in this class and in GpCardInfo alike.

In KeyInjectionSmartcardAPI_OLD, getTlvData is called on tlv_73 with paths 0x60 0x06 and then 0x64 0x06, and the result goes straight into Arrays.copyOf for the prefix comparison against firstOid and secondOid. When the tag is absent, getTlvData probably returns null, and Arrays.copyOf throws a NullPointerException before the intended check ever runs. The cleanest fix is to fold a null test into the existing condition, so a missing entry counts as a non-Global Platform card and reaches the same throw. I prefer that to a separate branch or a new message because callers already handle this exception. A value that is present but shorter than the prefix already fails, because Arrays.copyOf pads it with zeros, so it does not match.

GpCardInfo has the same two checks and needs the identical guard, throwing its SmartCardException. A test should feed tag-73 data that lacks 60/06, and separately data that lacks 64/06. For each, it should assert the "not supported" exception, not a NullPointerException. Valid data should still parse gp_version as before.